The section binding exposes its text view as `footerText`, but that view is the section's title, shown with the list, not a footer. Callers that use the name to find the title view get misled. Rename the public field so it says what the view really is.

Today `SectionBinding` holds a `RecyclerView` and an `AppCompatTextView` that it stores in the public field `footerText`. The constructor parameter has the same name. The section is bound to a `ChallengeSearchViewModel`, and that view acts as the section's title, so the field name doesn't fit. Other binding classes are being renamed the same way, with fields taking names that match their role, and two of those now use `titleText`. I'll rename the public field to `titleText` and keep the constructor's parameter name and order as they are. Generated or subclass code that calls the constructor by position then keeps working unchanged.

The field is public, so anything that reads `binding.footerText` on a `SectionBinding` stops compiling. Those callers still need a look and a switch to `titleText`. Subclasses that implement `setSection` also need checking, in case they touch the field. A test should confirm that the view passed in last is the one exposed as `titleText`.